The config updater builds its download addresses from a base-URL constant that has been renamed for resource hosts. It also calls an unzip helper under an old name. Both references need to point at the current names so the config download and extraction keep compiling and working.

ConfigUpdater builds its download URL in buildDownloadUrl from Constants.baseUrl. The path is either the v1 config zip or the huaWei/1002 zip, chosen by a constant "debug"-versus-"release" comparison, and a random query string is added when randomUrl is set. After the download, it extracts with ZipUtils.unzip(version, outputDir, 2). Only a result of 0 leads to storing remoteTag under buildTagKey(). The resource downloaders across the project are moving to Constants.resourceUrlBase and ZipUtils.unzipFile, so this class has to follow or it falls out of step.

I am keeping the fix to the two references. The paths, the branch, the random suffix and the return-value check all stay exactly as they are. I probably need to confirm that unzipFile keeps the same parameters and still returns 0 on success, because the tag is only saved on that result. Any other callers of the old names also still need a look. A test should check that buildDownloadUrl starts with resourceUrlBase and adds "?rand=" only when randomUrl is set.